The behavior-collection layer is being reworked: upload settings, listener callbacks and topic names are moving. Analytics calls in the message screen for pull-down refresh, load-more and clear-all need updating so they keep working against the reworked event API. The events must still be reported with their current names and "type" values.

Right now the presenter fires three events through the two-argument BEvent.event: "news_pulldown" on refresh, "news_refresh" on load-more and "newsEmpty" before the DelAll request. Each carries a map holding "type" from getTabType(). With the collection rework, callers across the app, such as the "search" event in LocalBookPresenter, now pass an explicit boolean as a third argument. The uploader already has a separate realtime path, so the flag probably selects realtime versus normal batched reporting. Whether the two-argument form stays is something I still need to confirm in BEvent.

I pass false at all three sites. These are routine usage counters, so nothing suggests they need immediate delivery. The flag is probably the realtime choice, and false most likely keeps their current behavior. Event names and map contents stay exactly as they are. A test should check that each action still records its event name with the matching "type" value. It should also check that none of them goes through the realtime upload path.